The shared text helper in base.utils is named TextUtils2. The name says nothing about what the class does, and readers easily confuse it with Android's TextUtils. It should have a descriptive name that says it formats text, such as HTML spans and left padding. Every caller should be updated so the project still builds.

Right now ActivityGroupViewModel imports TextUtils2 and, when the entity is present, calls its toHtmlSpanned on getActivityRemind() to set activityRemind. The class name is the only problem. Several of the same files also use android's TextUtils.isEmpty, so TextUtils2 sits right next to a nearly identical name and reads like a typo. The helper covers HTML spanning and padLeft, so a name about text formatting fits what it actually does. Keeping a deprecated TextUtils2 alias would leave the confusion in place, so I am renaming the class and updating every call site.

The change is mechanical. Each import becomes TextFormatUtils, and each toHtmlSpanned and padLeft call points at it. Nothing changes in behaviour: empty-string guards, the padding to two digits in GroupViewModel, and postValue versus setValue all stay as they are. Besides the view models, I need to cover GroupActivity, OrderAmountDialogLauncher and any other callers. A full compile is the real test, and a grep for TextUtils2 should then come back empty.